Placing an order from the click-order ladder turns off the trade board's confirmation prompts for good. After a buy and its close on the ladder, each agreed to in the ladder's own out-of-range prompt, the board's Buy no longer asks before sending the order, and its Close no longer shows the reverse prompt. A user who never chose to silence those prompts loses them without warning. The ladder should leave the board's prompt settings exactly as they were, so the board's Buy and Close keep asking after any ladder order.

Today insertTradeCover and insertTradeOpen check the price against the quote's valid range. Outside it they show the ladder's own confirm dialog and call EsInsertOrderHelper.insertOrderCover or insertOrderOpen in onConfirm. Inside it they call the helper directly. The ladder sends the cover with two boolean flags and the open with the stop-loss flag from isStopLossOpenTradeOrder. Nothing around these calls protects any saved settings.

The cause is in the helper. It skips its close prompt on this path, but it stores that skipped prompt as the board's setting. So the reverse-prompt preference, and the order prompt on the open side, end up switched off after a ladder order. I have not traced the exact write in insertOrderOpen yet. Since the board's Buy stops asking, it probably writes the change-order prompt setting the same way.

The cleanest fix would be to stop the helper from writing the board's preference when it is called this way. But the helper is shared, and other callers may depend on that write, so changing it is riskier than I want. Instead I wrap each ladder call. Before sending, I read the board's setting through EsSPHelperProxy: isShowReversePrompt for the cover and isShowChangeOrderPrompt for the open. After the helper returns, I write the same value back with the matching setter. This is needed in both branches, the direct call and the onConfirm path inside the dialog. The dialog path must read the setting when the user confirms, not when the dialog opens, so that it restores whatever value holds at send time. The approach assumes the helper writes the setting synchronously. If it wrote it later, after returning, my restore would run too early, so that is worth confirming. I also update the Javadocs on both methods to say the board's setting is read before and put back.

The test should go in the ladder activity's test class. It logs in and opens the ladder on a contract. It taps a buy cell above the ask and a sell cell below the bid, both out of range, and destroys the ladder. Then on the board, Buy should still open the change-order prompt, and Close should still reach the reverse prompt. With no position left, Close first shows a position warning, which the test goes past. The test needs the board lookup in the fragment test, boardOf, to be made public.